The glucose line chart loads its readings differently from the other chart pages. It builds its query with its own helper, reads the chart filter and compare filter from the hosting screen's context, and uses its own date fields and repository. The weight, blood pressure and SpO2 charts now share one query helper, filter source, date labels and loading path. The glucose chart should follow that same path, so a filter or date change applies to every chart the same way and only one copy of the query logic needs upkeep. What the glucose chart shows must stay the same.

Right now TranxLoadTask builds its where clause with RecordQueries.buildBaseWhereClause. It passes the profile id, fragment.context.filter and the fragment's startDate/endDate, then appends " and glucose!=0". It fetches through fragment.tranxRepo.query ordered by "tranxDate, tranxTime". When comparing, a compareType of 0 asks DateRanges.getDateRange(context, 7, -1, ...) for a separate range. Any other compareType reuses the same dates under context.compareFilter. Without comparison, the compare list and both compare dates stay null. WeightDataLoader and the new SpO2 and blood pressure loaders all go through BpHelper.buildBaseWhereClause, listener.filterChart / listener.compareFilter, startLabel/endLabel and statsHelper.loadTranx. The glucose loader is the odd one out.

I'll point this loader at the same members: BpHelper for the clause, fragment.listener for both filters and for the DateRanges call, startLabel/endLabel for the period, and statsHelper.loadTranx for the fetch. I won't rewrite the class into the shape of the new loaders. This task only changes which members it reads, and the behaviour it feeds to ReportUpdater, including the nulls when not comparing, should not move. The glucose!=0 suffix, the ordering and the compareType branching stay exactly as they are. I keep the existing ads_mobile_sdk.o4_2.a concatenation, since it already joins the clause and suffix here. Replacing it with plain string concatenation like the other loaders would be a separate cleanup.

LineChartFragment has to expose listener, startLabel, endLabel and statsHelper in place of context, startDate, endDate and tranxRepo. I'll check that one of those is wired before this task runs. The listener type has to carry filterChart and compareFilter and be accepted by DateRanges.getDateRange. I also need to confirm BpHelper.buildBaseWhereClause yields the same clause RecordQueries did for the same inputs. A test should pin down that the main query still excludes zero-glucose rows and sorts by date then time. It should also check that compareType 0 draws its range from DateRanges with 7 and -1, that other types reuse the main labels with the compare filter, and that the non-compare path passes nulls through.